When a visual transformation changes the displayed text, for example by inserting formatting characters or masking input, highlighted ranges are drawn in the wrong place. This affects the deletion preview, the handwriting highlight and the normal selection. Each is painted at its offsets in the original text instead of the corresponding positions in the transformed layout. The highlights should cover exactly the characters the user sees as selected or targeted, whatever the transformation.

In all three highlight branches the drawing code takes the min and max of a range. The ranges are deletionRange, handwritingRange and value.selection. It calls offsetMapping.originalToTransformed on each endpoint and then throws the result away. So start and end stay as offsets in the original text and are passed straight to layoutResult.getPathForRange. But layoutResult is probably laid out from the transformed text. With a mapping that shifts the endpoints, the path lands on the wrong characters, and it can run past the laid-out text if the transformed text is shorter. The fix is to assign the mapped value back to start and end in each branch, so that everything after it, including the start != end check, works in transformed coordinates.

I prefer reassigning the existing locals over adding new variables. The only later uses are the emptiness check and the path request, and both should use transformed offsets. One edge case is a non-empty original range that maps to a single transformed offset, for example text hidden by the transformation. It now draws nothing, which is correct, because the transformed check decides. The paint colors, including the 0.2 alpha factor for the handwriting highlight, stay as they are. A test should use a transformation that inserts characters before the range. It should check that each of the three highlights requests the path for the mapped offsets, and that a range collapsing under the mapping requests no path.